The "mine" section screens, including the goods list, still extend the plain BaseActivity. They should share the common title-bar activity base, so headers and back navigation behave the same on every screen. Hilt injection, such as the screens' viewModels, must keep working.

Today GoodsListActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity with its view binding type. Its siblings in the same package (FeedbackActivity, AboutActivity, the revenue and withdrawal screens and others) follow the same pattern. I want them all to sit on BaseTitleBarActivity. With Hilt I can name that base in the annotation, @AndroidEntryPoint(BaseTitleBarActivity::class), and extend the generated Hilt_GoodsListActivity, passing ActivityGoodsListBinding through. I choose this explicit form over simply swapping the superclass because it states the Hilt base outright and keeps injection wired to the new base.

I need to add the BaseTitleBarActivity import. Whether the BaseActivity import becomes unused still needs a look. I also need to check that BaseTitleBarActivity takes a binding type parameter the same way BaseActivity does. Its title bar must not clash with any header already in these screens' layouts. A test should launch the goods list and a sibling screen, then confirm the title bar appears, back works and injected view models resolve.